When the raffle zone list can't be loaded, the screen shows nothing useful. It might be a network failure or a result the server flags as an error. The view status never changes to an error, so users can't tell something went wrong. The list should show an error state in both cases.

In RaffleZoneListVM the subscribe success consumer returns early when `it.err` is set. It doesn't post an error or touch the view status, and it posts no list. The throwable consumer is an empty `accept`, so a failed request is swallowed entirely. Either way viewStatus stays wherever it was. My plan is to call `postStateError` in both paths: with `it.msg` for flagged results, and with the throwable's message for failures. The early return stays, so no list is posted on error. I'm doing this in the VM rather than the fragment because viewStatus is the VM's channel for this state. That message may be null, which `postStateError` probably has to tolerate; I still need to check that.

The test in ZoneContainerActivityTest builds a RaffleZoneListVM directly. It records the mock server's port and stops the server, calls `reload()`, then waits until `viewStatus.value` is a `ViewStatus.Error`. It restarts the server on the same port in a `finally` block so later tests still have it. That pins down the transport-failure path.